The guide data layer only reads programmes: it can count a source's programmes and list a few of them, and nothing more. The guide and source-management code also needs to know how many guide channels the sources carry, which guide channel ids one source or all sources offer, and the ids the cache holds for linked channels. It also needs to clear guide data: a source's programmes alone (reporting how many rows went), or a source's programmes and channels together. Without this, removing or refreshing a source leaves stale guide rows behind.

Today EpgRepositoryImpl builds on ProgrammeDaoImpl and answers its queries through performSuspending with the database. It opens a read with the flags true, false. Its only helper is a private count that builds "SELECT COUNT(*) FROM epg_programmes WHERE sourceId IN (" plus placeholders from appendPlaceholders, then binds each source id. Everything touches epg_programmes. The epg_channels table is never read, and nothing is ever deleted, so callers that manage sources have no way to ask about guide channels or to clear a source's guide data.

The counting helper already does most of what I need for epg_channels, so I will give count a table parameter that defaults to "epg_programmes". Existing callers stay as they are, and countEpgChannels just passes "epg_channels". A second copy of the same SQL builder would drift from the first. The table name goes into the SQL by string interpolation. That is fine here because only the fixed names in this class ever reach it and no caller input does.

For deletion I want one private helper, delete(connection, table, sourceIds). It builds "DELETE FROM $table WHERE sourceId IN (...)" the same way, binds the ids and steps the statement once. It then asks "SELECT changes()" on the same connection to learn how many rows went. The statement API here has no changed-row count, so changes() is the natural source, but it has to run on the very connection that did the delete. Writes go through performSuspending with false, true, which I take to mean a writable connection inside a transaction. deleteSourceData then runs the programme delete and the channel delete in that single block, so a source never ends up with channels but no programmes, or the reverse, halfway through. deleteBySourceIds returns the helper's count for epg_programmes only. Each statement is closed in a finally block, as the existing code does.

The id lookups are simple. channelIdsFor takes a ResultWrapper2, an unclear name, and uses only its id. It runs SELECT DISTINCT epgChannelId against epg_channels for that sourceId and collects the rows into a list. knownChannelIds does the same across every source and returns a HashSet, since callers will test membership. cachedChannelIds is part of the interface, but I do not have the query it needs. For now it throws UnsupportedOperationException with a message that says so, and I will check who calls it before anything depends on it.

On edge cases, an empty sourceIds list produces "IN ()". SQLite probably accepts that and matches nothing, so the delete should report 0 and count should return 0, but I want a test to confirm it. getText(0) assumes epgChannelId is never null in epg_channels, and that column's constraint still needs a look. Because the count comes from changes(), it reflects only the last statement on that connection, so the read must come right after the step.

Tests should cover these cases:
- countEpgChannels counts epg_channels rows for the given sources only.
- channelIdsFor returns distinct ids for one source and nothing from other sources.
- knownChannelIds unions the ids of all sources.
- deleteBySourceIds removes only the named sources' programmes and returns the exact number of rows it removed.
- deleteSourceData leaves that source with no programmes and no channels, and leaves other sources untouched.
- cachedChannelIds throws UnsupportedOperationException.